The running-calibration encoder names its per-part serializer `encodePart`, while callers such as the calibration controller ask for `getData(0)` when sending a calibration. The names should agree so the calibration bytes can be fetched under the name callers use, and the code compiles and reads consistently.

Today the class reads a calibration from bytes, keeping `cutoff` as a signed short, and serializes it per part through `encodePart(int part)`. Part 0 builds a flags byte: exercise type in bit 0, asymmetry in bit 1, and bit 7 always set because part 1 always carries the revision and exercise type. `sendCalibration` in the controller calls `param_calib.getData(0)` on what is probably this type. The method carries `@Override`, so the name has to match whatever parent declaration it overrides. That parent probably now uses `getData(int)`, the same per-index shape as `RawDataProvider`, but it still needs a look.

I am renaming the method rather than adding a `getData` wrapper around `encodePart`. A wrapper would leave two names for one operation and would not fix the `@Override`. The body stays as it is. The two comments that refer to `encodePart` must be reworded so they point at `getData`. I also need to check every other implementer and caller of the old name elsewhere. A test should pin down that `getData(0)` still sets bit 7 and the exercise and asymmetry bits. It should also check that a negative cutoff survives decoding followed by `getData`.